The Robolectric host that drives the app for tests and the interactive start command has two gaps. First, services the app starts, such as the GCM IntentService, get created and handed their start command, and then nothing else. Settling does not wait for them to finish, and they are never destroyed, so whatever they produce, like notifications, may not be there yet when a test looks. Second, there is no way to switch the network off or back on, so the app's no-connection dialog cannot be exercised. The host should do both, and the start command should accept "network on|off".

Right now `step()` drains `getNextStartedService()`. For each intent that resolves to an app class it builds the service, calls create and startCommand, and then drops the controller. `settle()` loops until at least 1000 ms of looper time has run and ten quiet rounds have passed, or until its real-time deadline. A round counts as busy only when `step()` changed something or a progress dialog is showing. An IntentService runs its work on a worker thread, so the main-looper work can go quiet while the service is still busy. Settle then returns early, and the notification or preference it writes turns up too late for the assertions in the push tests. The service is also never destroyed, which is not how the system behaves.

My plan is to keep the controllers. `step()` will store each started service's controller in a list, next to a real-time deadline SERVICE_MILLIS (10000 ms) away. On every call it walks the list backwards so that removing entries is safe. A service whose shadow reports `isStoppedBySelf()` gets `destroy()` called on it, is dropped, and counts as a change. A service past its deadline is dropped without being destroyed, so a service that never stops cannot hold settle forever. `settle()` will treat a non-empty list as busy, which keeps it idling and sleeping until the services stop themselves. The outer settle deadline still applies as well. The other option would be polling for a notification inside the tests, but that ties every test to knowing what a service produces. Tracking the service's own stop covers any service.

Edge cases need care. A started service that never calls `stopSelf` has to time out rather than hang. The two parallel lists must stay the same length, so both get removed at the same index. Destroying the service is a change, and since a destroy can trigger further work, the quiet counter should start over. A timed-out service does not count as a change.

For the network, I'll add `network(boolean)`. It sets the ShadowConnectivityManager's active network info either to a connected Wi-Fi `ShadowNetworkInfo` or to null, then sends the connectivity broadcast the way the system would, then settles. `Start` needs a "network" command that parses on/off, and its help text should list it. The SignUp fragment probably appends to `imageArray` on every submit attempt. That accumulates once tests resubmit, so it should be cleared first.

The tests should pin down a few behaviours. A GCM push from another user becomes exactly one notification with the message text, which holds only if settle waited for the IntentService. A push from the logged-in user produces nothing. Tapping the notification opens the right tab and screen for each flag. Switching the network off before a login shows the no-connection dialog, and switching it back on lets the login continue.